The SMS settings screen no longer compiles against the updated shared APIs: the content state manager, the sync listener type and the analytics logger accessor have all changed shape. The screen should build again and behave exactly as before. It should show loading while the user syncs, then the SMS toggle state on success, a retryable error on failure, and still log the screen open.

Today SmsSettingsActivity assigns contentStateManager.retryListener and contentStateManager.state as Kotlin properties. It subclasses SyncManager.Listener<User>() as if it were a class with a constructor, overrides onSync with a nullable User, and calls getAnalyticsLogger(). Across the codebase, ContentStateManager is now driven through setState and setRetryListener; other activities such as LearnActivity already call it that way. SyncManager.Listener is now an interface whose onSync receives a non-null data, and the analytics logger is exposed as an analyticsLogger property. So each call site here has to follow the new signatures. I switch to setState/setRetryListener, implement the listener without constructor parentheses, take data: User, and read analyticsLogger. The WeakReference handling stays the same so neither the retry lambda nor the sync callback keeps the activity alive.

With data non-null, the existing data == null branch can no longer be reached. The compiler will probably flag it, and it deserves a follow-up look rather than folding into this adaptation. A test should pin down the state sequence: refreshUser sets the default loading state, a successful sync calls refreshSmsEnabled and then sets content, and onFailure sets the retryable error state. The retry listener should call refreshUser again, and opening the screen should log once through analyticsLogger.